The settings model and its listeners no longer agree on what the change callbacks are called. The model still calls one set of method names, the settings screen implements another, and the listener interface is moving to a third set. Every settings change should reach registered listeners through the interface's current callbacks, so the code builds and the settings screen keeps reacting, for example by clearing its fragment back stack.

The update loop clones the settings and, for each listener, first fires a general refresh callback. Then, for each flag that is true in the copy, it fires a specific callback with that value and resets the flag on the live settings. For autoplay it also calls Application.updateConfig(context) before notifying each listener. The SettingsListener methods are being renamed to onSettingsUpdated plus city, country, language, state, feed-style and night-mode callbacks. The calls here still use the old names such as onSettingsRefresh and onSubscribedChanged, and SettingsActivity implements yet another set, so nothing lines up. I only rename the calls and keep each flag paired with the callback in the same position: subscribed to city, offline reading to country, autoplay to language, auto location to state, location shared to feed style, and flick mode to night mode. It is unclear why these flag names differ from the callback names. Renaming the Settings flags as well would touch persistence and far more code, so I leave that aside.

The rest of the loop stays as it is. The copy is still read while the live object is reset, so every listener sees the same flags. updateConfig still runs once per listener while autoplay is set. SettingsActivity, the interface, and probably other implementers need matching renames. A test should set each flag and check that every listener gets the matching callback with true. It should also check that onSettingsUpdated fires once per listener even when no flag is set, and that all flags are false afterwards.